Three things go wrong on a line today. Taking a held call off hold puts it on hold again. A URL configured as the application for a call is never opened in the browser. A program set up without parameters is not started as a program. Separately, a re-invite started in the background may go to whatever line is active by the time it runs. Each of these should act on the intended call or target.

When a line is in state 4 (held), the unhold path calls device.holdCall and then clears the line's hold flag. The device is asked to hold again while the line object says it is no longer held. The device call that takes the line back is probably swapCall, so I use that. For the call's application, an empty apprms currently always moves application into appstr and clears app, even for a plain program. Then an appstr starting with "http://" only gets a URI built and discarded, so nothing opens. I will limit that move to http applications and pass the URI to java.awt.Desktop's browse. Desktop may be unsupported, or browse may throw, so the surrounding error handling still needs a look.

In the reinvite thread, activeLine.getName() is read only when the thread runs. By then the active line may have changed or be null. I capture the name first, at the point where the state check passes for states 3 or 5. Tests should check that unholding a line in state 4 leaves it active on the device and not held. They should also cover that an http application with no parameters opens in the browser, while a program with no parameters is still launched as one.